Today the testing planner checks out the DVM and SAPFOR sources with svn, and the repository user, password and URL are written straight into the command. The other repository access on the testing server is written the same way. Moving to another repository or changing the credentials means editing and rebuilding the code. These values should come from the server's configuration instead.

Right now the checkout step in SapforTestingPlanner runs two scripts, dvm_checkout and spf_checkout. Each one builds an svn checkout command line that has the username, the password and the full repository address written into it. The server's version lookup, where wget fetches version.h, has the same values fixed in the code. I want all of them to come from Global.properties as RepositoryUser, RepositoryPassword and RepositoryURL. The per-project paths "/dvm" and "/sapfor" get added to the base URL.

Each value gets wrapped with Utils_.DQuotes. A password or path that contains spaces or shell-special characters then still reaches svn as one argument. It would still break if a value itself held a double quote. That case is probably acceptable for config values, but it is worth keeping in mind. The output redirections to dvm_out.txt, spf_out.txt and their error files stay as they are, and so does the waitFor call and the state updates. The properties class probably needs the three new fields, and I need to look at how missing values behave there. A test should pin the generated script text for known property values, including a URL with a trailing path.